In PosBidFlow, the lateinit field that holds the sliding window processor is named mSwm. The abbreviation is cryptic and does not say what the field holds, which makes the auction code and the reset documentation harder to follow. The field should get a descriptive name, with no change in behaviour.

PosBidFlow keeps a lateinit SlidingWindowProcessor<PbItem<T>> in a private field called mSwm. It is assigned in startAuction when the local slidingWindow is created. reset() calls stop() on it. The KDoc on reset names the field too: it warns that reset must follow startAuction because the field is set there. The "m" in "Swm" fits none of the words in the type name, so a reader has to look up the declaration to learn what it is. I am renaming it to mSlidingWindow. That keeps the file's m-prefix convention and matches the local slidingWindow variable in startAuction.

The field is private, so the uses to update are the declaration, the assignment in startAuction, the stop() call in reset, and the reference in the reset KDoc. A search of the class for mSwm should confirm nothing else points to it, and it probably cannot be used from outside the class. Behaviour does not change: reset called before startAuction still hits an uninitialised lateinit, exactly as now. Existing tests should pass without edits, and no new test is needed for a rename.